Home-screen shortcuts for converter categories don't seem to show each category's own icon. The icon lookup appears to fall back to the generic metrics icon. Each shortcut should show the icon of its category so users can tell pinned converters apart.

Today getIconCompat starts from R.mipmap.ic_metrics as a default. It then passes category.getLogicalOrder() to context.obtainStyledAttributes as if it were a theme attribute, and reads a resource id back with getResourceId(0, img). The value stored on the category is probably already a drawable resource id, not an attr. If so, the theme lookup finds nothing and returns the default, and every shortcut gets the same generic icon. The method name getLogicalOrder is unclear for something that holds an icon reference, but it is the accessor the code already uses here.

The fix is to pass that value straight to IconCompat.createWithResource. Once the TypedArray path is gone, its import and the recycle call go too. I'm not keeping the ic_metrics fallback, because it only existed for the attribute resolution. That means every category now has to return a valid drawable id; a zero or non-drawable value would no longer be covered by a default, so the category definitions need a look. A test should build a shortcut for a few categories and check that the icon resource matches each category's value.